The screen tests can't yet cover the most important flow: creating a shopping list, adding products, entering a product's price, amount and unit in its dialog, naming the list and saving it. I want a test that does this and then checks two things. The list must appear on the main screen under its name with "The list was saved". Opening it must show each product's details. The shared test base can't do this today. It can't tap list rows, type into dialogs, or leave a screen the way Android does when the app moves on, so the save never happens as it would on a device.

The base class can start a screen and, through `next`, follow the intent that a screen started last. `settle` runs the main looper until the app's loading threads are gone. Each pass calls `idleFor` with 600 ms, so the clock moves forward on every pass. When a test moves from one screen to another, the old activity keeps running and is never paused, stopped or destroyed. On a device, leaving the list editor for the main screen moves the editor through those callbacks. The save probably depends on them, so the main screen would not see the new list. I will make `next` find the controller in `started` whose activity is `from`, then drive it through pause, stop and destroy and remove it. I break right after the removal, so the for-each loop never continues over a changed list. If `from` was never tracked, the loop finds nothing and behaves as before. The next started intent is still read from the shadow afterwards, and the class name assertion stays as it is.

I will switch `settle` to plain `idle()`. That runs only what is due now and does not push time forward in 600 ms steps. Otherwise up to 500 passes could fire delayed messages while a dialog is still being filled in, and I would rather time move only when the app's own work is done. Whether anything in the app needs real delays still needs a look.

The flow needs three new helpers. `tapRow` settles, clicks row i through `performItemClick`, and settles again. It takes the child view at `i - getFirstVisiblePosition()` because `getChildAt` counts from the first visible row, not from the adapter start. `add` types a name into `editText_input` and clicks `button_add`. `answer` takes the latest dialog from `ShadowDialog`. It types only when the text is not null and clicks only when the button id is not 0. That way the price, amount and unit fields can be filled one call at a time before the OK click and its settle.

The new test should open a list from the main menu and add Milk and Bread. It should tap Milk's row, which is row 1, and fill in 2.5, 3 and l, then name the list Week. After leaving, it should assert that the main screen text contains "Week\nThe list was saved". Then it should open row 0 and check that the viewer's rows show Bread with zeros and Milk with 2.5 × 3 l.